The promo flag set after product info loads is often wrong. It compares the main plan's discount period against the held service's monthly fee, which are unrelated values. It should reflect a real difference in monthly price between the main plan and the held service, so promo behaviour is correct.

Right now `ProductInfoCallback` sets `loader.promoFlag` to true whenever `getMainPlan(...).getDiscountPeriod()` differs from the held service's `getMonthlyFee()`. When `serviceHolder` is null, it compares against 0 instead. A period and a fee are different kinds of value, so the comparison says almost nothing about pricing. The flag is then effectively true for nearly any plan.

The natural fix is to compare like with like. I'll use the main plan's monthly amount on the left side. I keep the held service's monthly fee on the right, since that side already matches what the flag is meant to express. The null-holder fallback to 0 stays as is. With no holder, the flag is true whenever the monthly amount is nonzero. `promoLoading` and the `checkAllDone` call are untouched.

Several model accessors are being renamed at the same time. I need to confirm that the main plan's type really exposes `getMonthlyAmount()` and that it returns a type comparable with `getMonthlyFee()`. The comment above the line still says "discount period", so it will be stale and needs a look.

A test should pin three cases. Equal fee and amount gives false. Differing values give true. A null holder with a zero amount gives false.